When cassette counts are reported after a stock transfer, a cassette whose total or remaining note count comes back null shows zero. The transferred stock is never added in that case. The total and level for each denomination should include the transferred stock whether or not a previous count exists, so kiosk note levels stay accurate.

Right now, when building each note entry, I read getTotalNoteCount() and getRemainingNoteCount() from the cassette count DTO. Each goes through a ternary that yields BigDecimal.ZERO when the string is null. The trouble is precedence. The .add(kioskStockTransferDto.getTransferStock()) call binds only to the new BigDecimal(...) branch, not to the whole conditional. So a null count gives plain zero, and the transfer amount is silently dropped from both setTotal and setLevel. Non-null counts already behave correctly.

The smallest fix is to wrap each ternary in parentheses so the add applies to whichever base is chosen. Splitting it into a separate base variable would work too, but parentheses keep the shape unchanged. A blank rather than null string would still throw in the BigDecimal constructor. That is outside this fix, though it may need a look later. I am assuming getTransferStock() is non-null here. A test should cover a null total and remaining count plus a nonzero transfer, and expect both values to equal the transfer. It should also check that non-null counts still sum correctly.